LVPlayApiRequestDispatcher, LVPlayStatApiRequestDispatcher and PlayStatsInfoCollector are shared singletons. Their declarations are changing so that callers reach them through an explicit `INSTANCE` member instead of calling their methods on the type name. Today the player code calls them directly, so it will no longer build. This covers the play-API wrapper, the end activity and its listener, the live status listener, the player controller and the playback callbacks. Every caller needs to use the new access path. Request dispatching, cancellation and play statistics must behave exactly as they do now.

Today this class wraps every player-related network call. Each request method calls a static-style method on LVPlayApiRequestDispatcher: VOD playback, live playback, live detail, continuous playback and its check, live status, recommended channels and history add. It stores the returned handle in requestedTagMap under a fixed key. resetStatistics clears PlayStatsInfoCollector and starts its request timer, then calls PerformanceLoggingHelper.initContent(). The cancel loop disposes Disposables and hands everything else to LVPlayApiRequestDispatcher.cancelPlayRequest. All of these calls name the singleton directly.

The need comes from the singletons themselves. The dispatcher and the stats collector are being reshaped so their single instance sits behind an `INSTANCE` member, and their methods are no longer reachable on the type name. Once that lands, every direct call site fails to compile. In this file that is the ten dispatcher request calls, the cancel call, and the two collector calls in resetStatistics. PerformanceLoggingHelper is not part of this reshaping, so `initContent()` keeps its current form.

I will route each call through `INSTANCE` and leave the arguments, the return handling and the map keys as they are. I could instead keep the old spelling by adding forwarding static methods on the singletons, or by wrapping them in small local helpers. That would mean maintaining two access paths for the same objects, and it would hide which calls reach shared state. Spelling out `INSTANCE` everywhere keeps the call sites consistent with the other callers that need the same edit, and it makes the singleton obvious to readers.

The behaviour that must not drift is subtle in a few places. requestLive still issues two separate requests and stores each under its own key, requestLIVEPlayBack and requestLIVEDetail, so both can be cancelled. requestContinuousPlayBackCheck still uses the same dispatcher method as requestContinuousPlayBack but keeps its own key. That way a check does not replace a pending continuous request. History add still happens only when clipNo is greater than 0, and it still subscribes with empty handlers so failures stay quiet. In resetStatistics the order must stay clear first, then start the timer; otherwise the timing would include leftovers from the previous clip. The cancel path keeps its split between disposing Disposables and calling cancelPlayRequest for other request types.

The same edit applies outside this class. PlayerEndActivity uses LVPlayStatApiRequestDispatcher for end tracking and PlayStatsInfoCollector when it clears state. The collector is also used by PlayerEndActivityListener, LiveStatusListener, LineTVPlayerController, the host start callback and the seek listener. Each of those call sites has to switch to `INSTANCE`, and the order of the collector calls must stay as it is, for example endQualityPlay before onPlayEnded. Other files that use these singletons probably need the same treatment. I should search the project for any remaining direct references before I consider the change complete.

For verification, the first check is that the module builds with no direct references left. Behavioural tests should then confirm several things. Each request method puts its handle into requestedTagMap under the expected key. requestLive stores two entries. Cancelling disposes the Disposables and forwards other requests to cancelPlayRequest. requestAddHistory makes no call when clipNo is 0 or negative. A test with a fake or spy collector should confirm that resetStatistics calls clearData before startRequestPlayModel.